The binding for the department doctor screen is referred to under two names. The fragment imports it as bindings.DepartmentDoctorBinding, while the UI state handler that reads the fragment's binding imports app.ui.DepartmentDoctorBinding. The class also exposes the same RecyclerView twice, as recycler and as doctorList. Please settle on one binding type, named after its layout fragment_department_doctor and living with the other app.ui bindings, with a single field for the doctor list. Both the fragment and the handler should use it. Screen behaviour must not change.

Right now DepartmentDoctorFragment declares its public binding field as DepartmentDoctorBinding, imported from the bindings package. It builds that binding in onCreateView from the root ConstraintLayout, the empty-state LinearLayout, the included loading binding, the RecyclerView, the Toolbar and the tvTitle TextView. In onViewCreated it reads the field several times to set the title text with " Specialists" appended, set the back navigation icon and click listener, and attach the adapter. UiStateHandler reaches into departmentDoctorFragment.binding to hide the loading overlay and to switch the empty view and the list on or off. It imports app.ui.DepartmentDoctorBinding, so the two sides name different packages for what should be one object. The binding's own doc comment even says the fragment holds it as bindings.DepartmentDoctorBinding. That is a trap, and it probably only holds together as long as both names point at the same class.

The binding also keeps doctorList as an alias that is assigned the same RecyclerView as recycler. UiStateHandler toggles visibility through doctorList, while the fragment works with recycler. Two names for one view make it easy to assume they could differ.

I want a single class, FragmentDepartmentDoctorBinding in app.ui, named after the layout the way the other bindings there are, and made final. I considered keeping DepartmentDoctorBinding and just correcting the fragment's import. That would leave the name out of step with the layout and leave the doctorList alias in place, so I'd rather do the rename now while every user has to be touched anyway. The alias goes away, and UiStateHandler switches its two visibility calls to recycler. The constructor keeps the same six parameters in the same order, so the fragment's construction call changes only in the type name. Every local typed as the binding in onViewCreated gets the new type. The local variable names can stay as they are, since they don't affect behaviour.

Beyond this fragment and UiStateHandler, anything else that still imports either old name needs a look, because the old class will no longer exist. A project-wide search for DepartmentDoctorBinding and doctorList should find them. The old file's package also disappears, and I need to check nothing else lives in or imports from bindings because of it.

Nothing about runtime behaviour is meant to change, so a test should pin that down. When the first list arrives, the loading overlay is hidden. An empty filtered list shows emptyView and hides recycler. A later non-empty list reverses both. The title reads the department name followed by " Specialists", or "Doctors Specialists" when the argument is missing. Mostly, though, the check here is that the project compiles with no reference left to the old type or the alias.